On the order list screen, when loading either the home-service (shangmen) or in-store (daodian) orders fails because there is no network, the no-network dialog appears but the list stays stuck in its refreshing or loading-more state. Both lists should stop refreshing or loading so the user can retry.

Each of the two handlers in MyOrderListActivity, one for shangmenListView and one for daodianListView, treats message -99999 as "no network". Today that case only calls showMessageDialog with the net-not-connect string. The XListView's pull-to-refresh header and load-more footer probably get reset in the success path. In this branch nothing resets them, so the spinner keeps running after the dialog is dismissed. I'll call stopRefresh and stopLoadMore on the matching list inside each -99999 case. I call both because this case does not tell me whether the request was a refresh or a load-more. Calling stop on a list that isn't in that state should be harmless, but I still need to check that in XListView.

The comment about -99999 not dismissing the progress dialog started by the load call still holds, and I'll extend it to say the case also stops the list's refresh and load-more. Other failure codes may leave the same stuck state. That still needs a look, but this fix stays limited to the no-network case. A test should check that after a -99999 message each list is back in its idle state and the dialog is shown.